The vaccine plan screen has two problems. When it opens, the first month's doses should already be expanded. Each dose row in that inner list should be fully visible, with none clipped, and tapping a dose should open its detail screen. Today this does not reliably happen.

Separately, the eligibility check treats the final day of a dose's allowed window as already over, so a baby whose window ends today is told it is too late.

Both need fixing because parents rely on this screen to see what is due and when.

I first need to look at how ActVaccine builds its month rows. Each row holds an inner ListView, lv_full, for that month's doses. An inner list inside an outer list usually measures only about one row, so the remaining doses are probably clipped. The outer list may also be taking the taps meant for the inner one. Nothing makes the first month open on entry, so a user sees collapsed months. The inner list has to measure itself to its full content, so its height reaches the bottom of its last child and every adapter item has a child view. An item click on it has to start ActZhenci. I would rather size the list to its content than replace the nesting, because the row layout and adapters already exist.

The window check lives in User.canVaccinate(ZhenCi), using minMonth, maxMonth and inoculateDays. From the symptom, the end bound is probably compared with a strict "before". It may also be computed one day short, so today is excluded when today is exactly the last allowed day. I'll make the end inclusive and keep the month arithmetic consistent with how birthdays are stored.

For the test, the tab test should check four things after settling: the first row's lv_full is shown and non-empty, its child count equals the adapter count, and its height equals the last child's bottom. It should also check that clicking the second item starts ActZhenci. For the window, I'll build a ZhenCi from JSON with maxMonth 48 and inoculateDays 15, and set the logged-in user's birthday to 48 months plus 15 days before today, which must pass. One day earlier must fail. A 48-month window is four whole years, so the boundary should not depend on the length of any particular month.